StagingUploader depends on a separate UriUtils helper from a util package just to tell file URIs from content URIs. That helper sits outside the SDK's own code. StagingUploader should use the SDK's existing internal utilities for these checks, so the stray dependency can go and behaviour stays unchanged.

Today StagingUploader decides how to upload an image by checking the Uri with UriUtils. If UriUtils.isFileUri is true and the path is non-null, it uploads a File built from the path. If UriUtils.isContentUri is true, it wraps the Uri itself in a ParcelableResourceWithMimeType with "image/png". The only reason for the util import is these two checks. The SDK probably already has equivalents on com.facebook.internal.Utility, so I switch both calls to Utility.isFileUri and Utility.isContentUri rather than keep or copy the helper. The branch order, the null check on path and the attachment creation stay as they are.

The risk is meaning drift. I still need to confirm that Utility's checks match UriUtils on scheme comparison, for example case handling and how a null scheme is treated, so file and content URIs still land in the same branch. Once nothing else imports UriUtils, it and its build wiring can probably be removed. A test should pin down that file:// URIs with a path take the file-upload path, content:// URIs become a Uri attachment, and other schemes fall through to the final branch.